In the chat screen's function panel, tapping the chat-box cell does nothing. The video, location and truth-text cells all react: the first two open their screens, and truth-text fetches a kit from the server and puts its text in the input. The chat-box cell is the only one that is dead. Tapping it should open the chat box's tips dialog, which explains the feature, and the dialog's OK button ("确定") should close it. The run test for the function panel should cover this cell as well, so the behaviour stays in place.

Panel clicks in NewChatActivity go through a chain of checks on entity.titleResId. It already handles the games list and love_tree, which calls presenter.loadLoveTree. Nothing in that chain matches R.string.chat_box, so a tap on that cell falls through with no effect. I need to add one more branch for R.string.chat_box that opens ChatBoxTipsDialog on the activity with show(). I'll also add the import. The dialog is presentation only and needs no server call, so the presenter stays out of it. Keeping it inline in the activity matches the other cells that only open something, such as GameListActivity.

The alternative would be to route this through the presenter, as love_tree does. That is not worth it because no data is loaded. It would only add a round trip the test then has to wait for. The dialog itself, with its content view, tv_tips_content_1 and the OK button, probably already exists or is being added next to this. I still need to check that it sets the tips text from a string containing the chat_box marker, and that OK dismisses it rather than only hiding a view.

For the test, I'll extend theCellsReachTheirScreensAndTheServersKit rather than write a new one, because the setup is the same: sign in, create Bob, and seed the KEY_BOTTOM_MENU_0 cache. The cached menu gains "chatterbox" as a fourth entry, so the cell sits at grid position 3. I'm assuming the "chatterbox" key maps to the R.string.chat_box title. That mapping lives in the menu-building code and I should confirm it there. If it doesn't match, the click will land on something else or nothing.

After performItemClick at position 3, the test should assert three things. First, ShadowDialog.getLatestDialog() is a ChatBoxTipsDialog. Second, the TextView tv_tips_content_1 contains "[chat_box]", which shows the right content was bound, not just that some dialog opened. Third, after ScreenProbe.clickInDialog("确定"), the same latest dialog is no longer showing. This needs imports for assertFalse, TextView, ShadowDialog and ChatBoxTipsDialog. I'll update the Javadoc to list job 9.24 and describe the chat-box behaviour. The dialog click must come after the truth-text wait, so the async kit fill doesn't race with it.